When the last comment on a post is deleted, the comment popup keeps showing the old comment rows and never shows the empty view. An empty comment list should clear the rows and show the empty state, so the popup reflects that the post now has no comments.

Today updateCommentList shows llEmpty only when the incoming topicCommentListVos is empty and commentAdapter.getItemCount() is also zero. That second condition came from a worry that an empty later page would blank a list that already has rows. But the list handed in here holds every page loaded so far, not just one page. So an empty list really means the post has no comments. After a deletion the adapter still holds the stale row, the check fails, and the else branch runs, which probably just hides the empty view and pushes the empty list into the adapter.

I drop the adapter-count condition. In the empty branch I also call commentAdapter.setList with the empty list, so old rows are cleared rather than left under the empty view. The refresh and load-more finish calls stay as they are. The doc comment needs to say the list is cumulative. A test should delete the only comment and check that the adapter count becomes zero and llEmpty is VISIBLE. I'd still confirm that load-more really passes the accumulated list.